The share-app dialog on the "my" tab does not match its layout. The layout's buttons are WeChat, QQ, Weibo, "more" and a close button. The click wiring still looks for Douyin, Kuaishou and WeChat Moments buttons instead. As a result, QQ, Weibo and close probably never reach the dialog's click handler, and opening the dialog may fail outright if those older views are gone. Every button in the dialog should respond: the four share targets and the close button. Each tap must reach the dialog's single onClick so it can act by view id.

Right now the ShareAppDlg binder looks up five views with Utils.findRequiredView. They are "more", WeChat, dlg_share_douyin, dlg_share_ks and dlg_share_wechat_moments. Each gets a DebouncingOnClickListener that forwards to target.onClick(v). In unbind, each listener is cleared and each field is nulled. The class comment says there are five share buttons. The dialog's buttons are now WeChat, QQ, Weibo, more and close, so three of those lookups point at the wrong things. findRequiredView throws when a view is missing, so if those ids are gone from the layout, the dialog probably crashes on bind. In any case, QQ, Weibo and close have no listener.

I'll keep the binder's structure exactly as it is: one field per view, one shared debounced listener calling onClick, and matching cleanup in unbind. I'll only swap the three stale bindings. shareDouyinView becomes shareQqView on R.id.share_qq. shareKsView becomes shareWeiboView on R.id.share_weibo. shareWechatMomentsView becomes closeView on R.id.clode_dialog. That id is spelled oddly, but it has to match the layout exactly, so I won't rename it here. The more and WeChat bindings stay untouched. I'll update the doc comment to say four share buttons plus a close button. I considered binding the close button separately with its own handler, but routing everything through the one onClick keeps the id switch as the single place where behaviour is decided.

The unbind path must cover the new fields. Each of the three new views needs its listener set to null and its field cleared, so nothing keeps the dialog alive after unbinding. I also still need to check that ShareAppDlg.onClick has cases for share_qq, share_weibo and clode_dialog, and that it no longer expects the old ids. Otherwise the taps arrive but do nothing.

A test should open the share dialog from the "my" tab, with the WeChat, QQ and Weibo packages installed. It should then tap each of the five buttons in turn and confirm that each tap reaches its own case in onClick. It should also confirm that the close button dismisses the dialog.